Several callback methods in the payment activity's PayViewListener implementation have parameter names that look like constants or member fields. Examples are PAGE_VALUE in goBack, and mPhoneNum, mOference and mPhoneNumToast in showNewWindow and clickBuy. This is misleading. In clickBuy, the value named mPhoneNum is a password when hasPaypwd is true and a phone number otherwise. I want these parameters renamed so they follow local-variable conventions and say what they actually carry. Behaviour must stay exactly the same.

In goBack, the page value is named PAGE_VALUE, which reads like a static constant, and each branch compares it against 200. In showNewWindow and clickBuy, the parameters carry the "m" prefix the class probably uses for its own fields, such as mContainer and mPayMainPage. A reader could easily think mPhoneNum is a field. The worst case is clickBuy. The same argument goes to task.requestWithPassword when hasPaypwd is true and to task.request otherwise. So it is a password in one path and a phone number in the other, and the name hides that.

I only rename parameters, in the method signatures and at their uses in the bodies: pageValue, phone, offer, phoneOrPwd, and toast. I could try to split the clickBuy value into two separate arguments. But that would change the PayViewListener interface and every caller, which is more than a naming cleanup. A name that admits the dual meaning is the honest minimal step. Java does not bind override parameter names to the interface, so the interface declaration and its callers can keep their names.

Before settling on each new name, I need to check that it does not shadow a real field in the class and that it is not already used as a local inside these methods. In clickBuy especially, a local with the same name would not compile, and a field with the same name would be silently shadowed by the parameter. The renamed offer and toast parameters do not appear in the parts of clickBuy I rename. Still, I should look through the rest of the body for any remaining uses of the old names so it still compiles. No test needs new assertions. The existing flows should behave identically: returning from the password pages with 200, opening the MOBILE_QCOIN window, and buying with and without a pay password.